The traffic monitor's "today" figures are wrong for anyone outside UTC+8. The day is taken to start at midnight in China time, whatever time zone the phone is set to. Today's counts should start at midnight in the device's own time zone. The per-app stats objects opened during a scan should also be released once they are read, so a full scan does not leave them open.

Right now getZeroClockTimestamp computes the start of today as ms minus (ms + 8 hours) modulo 86400000. That is midnight only in UTC+8, so on a phone in Tokyo or Berlin, "today" begins at the wrong hour. I'll swap the fixed eight-hour constant for TimeZone.getDefault().getOffset(ms). Passing the instant to getOffset means daylight saving is handled too. The other arithmetic stays the same. I'll reword the doc comment so UTC+8 is only the worked example. I could reach for Calendar or java.time, but keeping the one-line modulo form is the smallest change and keeps the comment's example valid.

Separately, getFlowByUid calls queryDetailsForUid and never closes the NetworkStats it gets back. That happens for every app and network type in a scan. I'll move the query into a try-with-resources so each one closes once read. The existing do-while and its handling stay as they are.

The test should set the default zone to Asia/Tokyo, run the scan, and assert two things: the start time passed to the stats query equals local midnight in that zone, and no stats are left open afterward. The shadows need to record both the start time and the open count. It should also restore the original default zone afterward so other tests are unaffected.